In the notes search, clearing the search box does not bring back the full list, so after a search the user is stuck looking at the old matches. Emptying the search should show every note again. The filter code also needs tidying, so the shown list is changed only from the main thread.

Today performFiltering in NoteAdapter assigns its result straight to the filteredNotes field and then hands that same list to FilterResults. performFiltering runs on the filter's worker thread, so the list backing the RecyclerView can change while the main thread is still reading or binding rows. publishResults runs on the main thread and is the right place for that change. I'll compute the result into a local variable and return only that. An empty query still returns allNotes itself, and the lowercase matching stays as it is. CardAdapter and PasswordAdapter have the same pattern, so they get the same fix.

The visible bug sits outside the adapter. MyNotesFragment's afterTextChanged only calls the filter when the text is non-empty, so the empty-query branch is never reached. It should pass the text through even when it is empty. The notes test should search "MILK", then clear the box and wait until all three notes show again.